The order and coupon model classes now name their properties after the server's capitalised JSON keys, and the coupon and position holders are plain Kotlin properties. The normal-coupon adapter, like the other list adapters, still uses the old lower-camel accessors and setter calls, so the app no longer builds. Update it so it compiles and shows the same coupon names, threshold message and unavailable-dish list as before.

Right now the adapter builds its comma-separated list of unavailable dishes from each bean's dishName in init. It formats the "payment must exceed" message with couponRuleTarget, labels each checkbox with couponName, and records the selected row by calling setPostion on a new Coupon. These accessors probably came from Java-style getters and setters. The models now declare properties whose names start with a capital letter, such as DishName, CouponRuleTarget and CouponName. Kotlin has no lower-camel alias for those, so every old reference is unresolved. Coupon's position field is probably now a Kotlin var, so the setter call has to become a plain property assignment.

I will switch each access to the new property name and leave the logic alone. That covers the separator loop, which adds a comma after every name except the last, the format string and the selection counting. Only the member access changes. The other adapters that read these beans need the same renames: the red, food-dish, snap-up, delivery-detail, submit-order and combo adapters. A check should confirm that the build compiles, that the checkbox shows the coupon name, that the threshold toast includes the target amount, and that the dish list has no trailing comma.